The Job 12 calendar tests reach the screens through the back door. The filter test builds the filter screen on its own and checks only the member's two options. The calendar part then calls the view model directly to load 17 December. The trainer test sets a club filter and a paging date by hand and never opens the filter screen. None of this proves that a user can pick a day in the date strip, add an activity on a free day, or choose one of the trainer's clubs and get it back on the calendar. The tests should drive those steps the way a user does.

Today the first test starts CalendarFilterActivity with Robolectric and clicks the first of its two options. It presses apply and reads the CalendarFilter result, expecting OWN_ACTIVITY. It then logs the member in, joins activity 203 (the Park Run on 17 December 2026) and opens the calendar fragment. Instead of touching the date strip, it calls getWeeklySchedule on the CalendarViewModel with the 17th. The trainer test opens the calendar tab directly and sets a Harbour Club filter on the view model. It calls setPagingFilter with a date string and waits for "Spinning". So the date strip, the filter button, the club picker and the result round trip are never exercised. A break in any of them would go unnoticed.

For the member, I want the test to tap the 17th in rv_date and wait for "Park Run", keeping the existing check of the strip's day number and weekday. I also want it to cover the free-day path. Tapping the 18th should show "Create activity". Tapping that should open CalendarAddActivitySheet, whose rv_menu first row reads "Group classes", and tapping that row should start GroupClassesActivity. The sheet lives in the calendar fragment's child fragment manager and is not there immediately. So I poll until an instance with a non-null view appears, rather than grabbing it at once.

Tapping a day needs a way to find the right row. I'll write a small tapDay helper. It reads the SingleSelectDateAdapter, finds the position whose getSelectedItem day has the wanted day of month, and scrolls there. Then it awaits the row and taps it. The adapter may not be attached yet, so the lookup returns -1 until it exists, and the helper idles until a position is found. Scrolling first matters because the target day may be off screen, and awaitRow needs a bound view holder. The appointment test needs the same helper for its own date strip. I'll keep a copy in each test rather than invent a shared utility now.

For the trainer, the filter only makes sense once the trainer's profile, with its clubs, is loaded. So I open the main screen without a start tab and wait on TrainerRun.awaitTrainerInfo. Then I tap the calendar tab and then img_filter. I catch the started CalendarFilterActivity intent and open it. I check two options labelled "Only my classes" and "All club classes". Tapping img_options on the first row opens TrainerClubsSheet, found again by polling the fragment manager. Its first club should be "Central Club". Picking it should show the name on the filter screen. Apply should finish with a CLUB_ACTIVITY filter, which I feed back to main with receiveResult.

The calendar should then show Central Club's Morning Yoga when I tap the 16th. Harbour Club's Spinning on the same day belongs to another trainer's club. This trainer's profile lists only Central Club, so the UI cannot choose Harbour Club. For that leg I still set the filter on the view model, as the filter screen would hand it back, and I say so in a comment. The setPagingFilter call goes away because the day is now picked by the tap.

The tests should pin down that a tapped day lists the joined class and that the strip labels are right. They should check that the free-day menu leads to group classes. They should check the option and club labels, the result type CLUB_ACTIVITY, and that the returned filter really changes what the calendar lists. The filter screen's screenshot moves to after the club is chosen. The class comment should be rewritten to describe these journeys. Imports of Activity, ApplicationProvider and Robolectric become unused.